The flat control base class and its subclasses work, but parts of them are hard to read. Local names such as `foo`, `gFoo`, `pOriginal` and `oOldBackBrush` say nothing about what they hold. One holds a colour but is named as a brush. The disabled-image path asks the bitmap for its size again. The mouse-tracking code spells out the fully qualified `Control` class that the class already extends. I want these spots tidied so the code says what it means. Drawing, focus rendering and mouse behaviour must stay exactly as they are.

Today the constructor builds a 2×2 monochrome bitmap named `foo` and draws through a graphics object named `gFoo`. It sets the pixels so white and black alternate diagonally, then wraps the bitmap in the dotted `focusBrush`. The comment under it already explains the dotted pattern, but the names give no hint. I'll rename them to `pattern` and `gPattern`. The pixel writes, the dispose call and the brush construction stay the same.

In `drawFlatFrame` the saved pen is declared as null, followed by a blank line, and only then assigned from `g.getPen()`. That is two statements for one idea. I'll declare `oldPen` and initialise it in one line, which matches the `oldPen` name the button-drawing method already uses when it restores the pen. The frame colour, the null brush and the restore of the caller's pen do not change.

In the button-face code the local `oOldBackBrush` is misleading. It is never an old value and never a brush. It is the `Color` chosen for the face: lighter when a `TOGGLE_STANDARD` button is pushed, otherwise the back colour. I'll call it `faceColor`. The branch structure and the fill rectangle, inset by two pixels on each side, stay as they are. I'm not folding the branches together, because this work is about naming and not logic.

In the disabled-image branch, `User32.DrawState` receives `bmp.getSize().x` and `bmp.getSize().y`, which calls `getSize()` twice. The method probably already holds a `bmpSize` local taken from the same bitmap for the enabled path and the origin maths, so I'll pass `bmpSize.x` and `bmpSize.y`. Before I do, I need to confirm that `bmpSize` really comes from `bmp` and not from a scaled or other size. I also need to confirm that nothing between its assignment and this call reassigns `bmp`. If either is false, the embossed mask would be drawn at the wrong size.

In the mouse-move handling, `com.ms.wfc.ui.Control.getMouseButtons()` is fully qualified even though the class extends `Control`, so the simple name resolves to the same static method. I'll shorten it. I should check that no other `Control` type is imported into this file, so that the short name still binds to the WFC class.

The same pass touches two subclasses. `FlatBut.onMouseUp` gets its parameter renamed to `e`. `FlatCheckBox.onClick` drops the temporary counter and computes `(getCheckState() + 1) % 2` inline inside the `autoCheck` check. That is the same value as before, because it still reads the state at the same point, before any change. None of this should alter behaviour. A test should pin down these things:
- the focus brush still gives a one-pixel diagonal dot pattern
- `drawFlatFrame` leaves the caller's pen in place
- a pushed toggle button face is filled lighter than an unpushed one
- a disabled image is drawn at the bitmap's own dimensions
- pressing a button while the pointer moves over the control still sets `mouseDown` and invalidates
- the checkbox still cycles 0→1→0 and maps the indeterminate state 2 to 1 only when `autoCheck` is on